The logging API has been renamed across the codebase. The level is now `LogLevel.WARN` instead of `LogLevel.WARNING`, the warning call is `warn`, and exceptions are logged with `logException` instead of `exception`. PushThread still calls the old names, so it no longer compiles. It needs to use the new names, and its logging behaviour must stay exactly as it is.

PushThread's execute path logs in three places. When `CallHistoryLoggerBase.placedProperty(uri)` flags a macro URI, it logs a warning, guarded by `PushLog.isEnabled(LogLevel.WARNING)` and written through `PushLog.console.warning(...)`. When a fetch throws, the catch blocks log the exception at INFO through `PushLog.console.exception(ex)`. Those names have gone from the shared logger, and related files already use `LogLevel.WARN`, `warn` and `logException`. The fix is a straight rename to those names. I won't add a compatibility shim, because the other callers are moving to the new API too.

I'm keeping `PushLog.isEnabled` and `PushLog.console` as they are. Some callers have moved to `isLoggable` or to other holder fields, but that looks specific to each log class, so I still need to check that `PushLog` really exposes `isEnabled` and `console` after the rename. The message text, the INFO guard level, and the `addItemResult` codes ("Invalid URI" with 1, "URI Exception" with 6) all stay unchanged. The main check is that the project compiles. A test could then feed a macro URI and a fetch that throws, and assert that the same item results are recorded.